When an incoming alarm refers to an alarm type or alarm detail that doesn't exist in the database, receiving it fails with an unclear error. It should instead be rejected with a clear business error that names the missing ID, so callers and operators can see what went wrong.

Right now receiveAlarm looks up the AlarmTypeConf by vo.getAlarmTypeId() and the AlarmDetailConf by vo.getAlarmDetailId(), then goes straight on to build the AlarmRecord. If either ID matches nothing, selectById returns null. Whatever happens later then fails on that null, probably as a NullPointerException when a field is read from it. The result is a generic failure that doesn't say which ID was wrong.

I'll check each lookup right after it runs and throw a BusinessException with code 101000. The message will say whether the alarm type or the alarm detail was missing and include the ID that was used. Failing early keeps a half-built record from being produced. It also gives the caller an error they can act on, rather than silently skipping the alarm or filling in defaults. The type is checked first, so if both are missing the type error is reported. Tests should cover a missing type ID, a missing detail ID, and the normal path where both exist. Each failing case should confirm the error code and that the message contains the offending ID.